Several Robolectric test classes repeat the same code for installing a fake app and building a running service in its process. Each class copies it with small differences. One shared helper is wanted so the setup stays consistent and new tests can reuse it.

Right now four test classes each build a PackageInfo and its ApplicationInfo, set the package name and, in all but one, the label, install it through the shadow package manager, and wrap the package in an ActivityManager.RunningServiceInfo whose process is that package. AppRankActivityTest keeps this as a private method that uses the test's own `app` field and can set FLAG_SYSTEM. DeepCleanActivityTest, BatteryActivityTest and JunkCleanerTest inline it inside loops, the first two each with a slightly different label. JunkCleanerTest sets no label at all, so passing the package name as the label there is a small change to its setup.

I'll move the private method into the package-private TestSupport, which already holds shared helpers like `text`. It needs to take a Context parameter because it can no longer read a test field, and it keeps the `system` flag so AppRankActivityTest still gets its system app. Every caller switches to a static import, and the PackageInfo/ApplicationInfo imports it no longer needs go away. The existing tests then run the shared helper and serve as its check.